Report table models implement the shared report contract under inconsistent method names. Examples are submit, requestTaxDetail and printReport for the combo index, and onCancel, onShow and onRefresh for activation. The view cannot call them uniformly. Each model should answer to one common set of callbacks so any report plugs into the same view.

Each report model implements ReportModel, but the callback names have drifted. Which name means what depends on the class. ConsolidateTableModel uses submit for the combo selection, onToggle for the check box, onCancel for activation and getTypeModel for the combo contents. Other models use printReport, setRowLimit, onHideZeroToggled, clearState, getReportOptions or getFilterModel. The interface is being settled on five names: onMessage, getComboBoxModel, onIndexChanged, onFlagChanged and onActivated. They are named after the view event that triggers each one, not after what one report happens to do with it. So I rename here rather than add adapters or default methods.

In this class only the names change. submit and onCancel stay empty and getTypeModel still returns null. The onToggle body keeps its merge-or-reload branch under the new name. Callers in the view and in any other ReportModel implementation probably need the same update. A compile of the whole project is the real check. A test should pin that onFlagChanged(true) and onFlagChanged(false) still take their distinct paths.